In the GameTest scenario where a vassal is paid with a cereal cube, the test spells out the same lambda four times: the check for a target whose logic object is a FeudDef in the "Cereal" area. It appears in the retry loop, the inner wait loop, the assertion and the tap. This makes the test hard to read, and any change to how the cube is recognised has to be made four times. The wish is to state that condition once, with no change to what the test does.

Right now the test taps the "Coste" area of the explotadores deck up to three times. After each tap it polls for up to 3000 ms, sleeping 100 ms between checks, until `first(m_P.targets(), ...)` finds a FeudDef target in the "Cereal" area. Then it asserts that such a target exists and taps it at index 0. The lambda used for the search is copied into the outer loop condition, the while condition, the assertNotNull and the tap call. Nothing is wrong with how it behaves. The problem is only duplication: if the cube ever has to be matched differently, one of the four copies could be missed, and the loops and the assert would then disagree.

I'll hold the condition in a local `java.util.function.Predicate<Player.Target>` called `cubo` and pass it to all four calls. The parameter type of `first` is probably a Predicate, but that still needs a look. To write `Player.Target` I have to import `com.selnoro.libgdx.bgg.slot.Player`. I use the fully qualified name for Predicate because it appears only once, so I don't need another import. A private helper method would also work, but a local variable keeps the condition next to the one scenario that uses it, which reads better.

The retry count, the timeouts and the sleeps stay the same, so the timing and the failure message don't change. The existing test is the check. It should still pass, and if the cube never shows up it should still fail with "the cube to pay:" followed by the HUD texts. No new test is needed.